The category page's banner area misbehaves when banners are set more than once or when two banner views are live together. Old banners and indicator dots pile up, the replaced banner keeps rotating, and two banner views drive each other's rotation. Each banner view should show only its latest banners and dots and rotate on its own.

Right now `HeaderBannerViewHolder` looks up `fl_swipe_banner_container` itself and calls `removeAllViews` on it before `topView.setBanners`, because each `setBanners` call adds a new banner view. That fix only covers this one caller. Any other path into `RecommendTopView.setBanners` still stacks banners, and it does nothing for the older `SwipeCardBannerView`, which keeps its autoplay. `BannerDotView.setDotCount` also appends dots on each call. Worse, `autoPlayHandler` is static, so the banner whose multi-banner `setBanners` ran last takes over the rotation loop for every instance.

I'll move the cleanup to where it belongs. `RecommendTopView` should clear its container before adding the new banner and call `stopAutoPlay` on the previous `swipeBanner`. `setDotCount` should clear the old dots, and the handler should be an instance field. That makes the holder's own container lookup and `removeAllViews` redundant, so the `ViewGroup` field and import go too.

`stopAutoPlay` needs its null check on `adapter` moved ahead of the dereference. `startAutoPlay` should honour the `autoPlay` flag.

Tests should pin down three things. Replacing three banners with two leaves one child in the container. Calling `setDotCount` with 3 and then 2 leaves two dots. Two views both advance after one 3000 ms delay.